The oversea ChuangKu channel's LocalizedProductManager, which supplies localized product prices, sits on the quick product-manager base. It should sit on the general product-manager base instead, so the channel's localized-price job matches how other channels prepare products and can be exercised end to end.

Right now LocalizedProductManager extends AbsQuickProductManager, and its constructor only passes the configured product map to super. I want it on AbsProductManager. As far as I can tell, that base asks subclasses for an onChildPrepare hook that the quick variant probably supplied for them. Before changing anything, I still need to check what AbsQuickProductManager did during preparation. The goal is that moving off it drops no step this channel relies on, such as fetching remote prices.

This channel has no extra preparation work, so the simplest choice is an empty onChildPrepare override. Keeping the quick base and bolting prepare logic onto it would be the other option, but I'd rather not. The constructor and the price-mapping overrides stay as they are. A test should build a LocalizedProductManager from a configured product map and check the whole prepare-and-query path. Localized prices and ProductLocalizePrice values should still come back for known product ids.